The Robolectric app tests based on AppTestBase are flaky in two ways. First, background io work left over from one test can run after singletons are reset but before the next test's application starts, and it rebuilds DBManager, SPUtils and similar objects on the previous test's database and preferences. This causes failures such as a UNIQUE constraint error when returningUser inserts the same fid again. Second, when a test opens the login screen and types credentials, the saved-account load can finish afterwards and overwrite or clear what the test typed. Both should stop happening so tests pass reliably.

In resetSingletons I null out the cached singletons (RedPointManager's manager, DBManager, SPUtils and so on) so that each test starts clean. The static references to the application stay in place, though: AppApplication.appApplication and Utils.context. An io-thread task from the previous test that is still running can call some getInstance() after the reset and before the new AppApplication.onCreate. It then gets the old Application through AppApplication.getInstance() or Utils.getContext() and rebuilds the singleton on the old test's database and SharedPreferences. The next test inherits that stale instance, which is probably how returningUser ends up inserting an existing fid and hitting UNIQUE.

The simplest fix is to clear those two static fields first thing in resetSingletons, using ReflectionHelpers.setStaticField as the rest of the method already does. A late task then fails on its own thread instead of poisoning shared state. I could try to drain or cancel every io task instead, but nothing here has a clean handle on all of them. Cutting off their path to the Application is narrower and enough. I'll add a comment explaining why the order matters, since it is easy to undo by accident.

The second problem is in the helper that starts an activity and returns screen.controller.get() after step(0). LoginActivity reads saved accounts from Room in the background. When the read finishes, it fills the account and password fields with the first saved account, or clears them if there is none. A test that types right after launch can have its input overwritten. When the started activity is a LoginActivity, I'll pull its viewModel field by reflection and take LoginViewModel.getLoginUsersLiveData(). Then I'll waitUntil the value is non-null before returning. This relies on the LiveData being posted with a list even when it is empty, rather than staying null. That still needs a check, because otherwise the wait would hang on a fresh install. The wait goes after step(0), so the activity has already been created.

The new imports are LiveData, LoginViewModel and Utils. The fix is confirmed when the returningUser test and the login-form tests pass repeatedly and in sequence, with no UNIQUE errors and no cleared fields.